The generated XMLBeans interfaces (URANUSDocument and many sibling STC v1.3.0 types) resolve handle names that do not match the current compiled schema type system. Class initialization then fails for every caller. The interfaces need to resolve the handles the type system actually holds, so parsing and the factories work again.

URANUSDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7". It then resolves the handle "uranuse9a3doctype". Each handle is the lowercased element or type name plus a four-character suffix plus "doctype" or "type". The suffixes in the compiled type system now differ. For URANUS the handle is "uranusb9a4doctype". The comment on the `type` field already says a wrong handle makes class initialization fail for every caller. The fix is to put in the new handle string and leave the system name untouched. I am not changing the lookup strategy, such as resolving by QName, because every generated interface uses the same handle pattern and the Factory casts depend on `type`.

The same mismatch affects the siblings too: AZEL, HGI, HGS, HELIOCENTER, TOPOCENTER, Region, CoordRefPos, the Double2/3/4 types and others. All of them need to be updated together, or any one of them still breaks. A test should load each interface's `type` and confirm it is non-null. It should also parse a minimal URANUS document through the factory.